The static field `m_context` in KunlunwuJni holds the service name passed to `getSystemService` to get the ClipboardManager, but its name says it is a context. Rename it so the name says what it holds, with no change in behaviour.

Right now `setContex` stores a string in `m_context`, and `setActivity` passes that string to `activity.getSystemService` and casts the result to ClipboardManager. So the value is really the clipboard service name and has nothing to do with a Context. The name is misleading, especially because the next line fetches the connectivity manager with the `Context.CONNECTIVITY_SERVICE` constant. I'll rename the field to `clipboardService` and the parameter of `setContex` to `serviceName`.

I'm keeping the method name `setContex`, misspelling and all. It is public static, and native or other callers probably reach it by that exact name. Renaming it would break those callers unless I tracked them all down. Those callers still need a look, to confirm they call `setContex` before `setActivity`. If they don't, `getSystemService` gets a null name, and this rename doesn't change that. Since nothing changes in behaviour, a test only needs to show that a ClipboardManager is still obtained after `setContex`, then `setActivity`.